When more than one community-disconnected notification is visible, tapping "Later" on one of them can dismiss the wrong notification, usually the most recently posted one, and leave the tapped one in place. Each notification's "Later" action should dismiss exactly the notification it belongs to, however many are shown at once.

The community notification builds its "Later" intent with an `ARG_NOTIFICATION_ID` extra. That intent comes back to `onReceive` as `ACTION_DISMISS` and names the notification to cancel. It is wrapped with `PendingIntent.getBroadcast` using the fixed request code 21 and `FLAG_UPDATE_CURRENT`. PendingIntents are matched on component, action and request code, but not on extras. So every community notification probably shares one PendingIntent, and each new one overwrites the stored id. A "Later" tap on an older notification then carries the latest id.

I'll pass `notificationId` as the request code, so each notification gets its own PendingIntent with its own extras. Changing the action string per notification would also work, but it would complicate the `ACTION_DISMISS` matching in `onReceive`. The id may now equal 21 or 22, the updater's codes. Those updater intents target `AppUpdaterReceiver`, so they should not clash, though other PendingIntents in this class with the same target and action still need a look. The comment near the updater intents claims the community notification uses both codes. I'll correct it to say only 22 is shared. A test should post two community notifications with different ids, fire the first one's "Later" action, and check that only the first is cancelled.